The notification manager can hit concurrent-modification problems or read inconsistent data when the notification list or the notification state list is searched while another thread changes it. The lookups need to stay consistent with concurrent updates so that notification handling does not crash or misreport.

Right now `foundNotify` iterates over `mNotifyList` with no guard, and `foundNotifyState` iterates over `mNotifyStateList` the same way. Both helpers are read-only searches. The class already has `mLock` and `mStateLock`, which probably guard writes to these two lists elsewhere. If another thread adds or removes an entry mid-iteration, the for-each loop can throw a ConcurrentModificationException or see a half-updated list. The null check in `foundNotify` hints that stale or partly-filled entries have already shown up.

I will wrap each loop in a synchronized block on the lock that matches its list: `mLock` for the notify list and `mStateLock` for the state list. I am not switching to a concurrent collection, because the existing locks are the established convention. Returning from inside the block is fine, since the monitor is released on exit. Both methods keep their current results: the first matching item or null, and true or false. I still need to check that every writer really takes the same lock, and that callers holding one lock never take the other in the opposite order. A test should search repeatedly while another thread changes the list and confirm no exception is thrown.